The generated JSON adapters under the network response package, including the one for UserConfigResponse, do not build against the real Moshi library. They import from an `unnamed` package that does not resolve, and they call a `Helpers` object for adapter lookup and for `toString`. These adapters should compile against Moshi itself. They should get their child adapters the way Moshi's generated code normally does, and they should report the same `GeneratedJsonAdapter(...)` string as now. Serialization behaviour and the local type names used in the bodies should stay the same, so nothing else in the module breaks.

UserConfigResponseJsonAdapter imports ArmStateHolder, Helpers, JsonMapper, JsonReader, PreferenceEditor, PreferenceKey3 and TypeResolver from `unnamed`. It builds its three child adapters (ExperimentalFeatures, Diagnostics, AdjustableFunctions) through `Helpers.requireAdapter(moshi, Class, fieldName, "adapter(...)")`. Its `toString` goes through `Helpers.newStringFromCapacity` with a capacity of 40 and a trailing "toString(...)" argument. Those `unnamed` types don't resolve to Moshi, so the file can't compile or plug into a real `Moshi` instance. The fix is to point the imports at Moshi and drop the Helpers indirection.

I don't want to rename identifiers throughout the body, so I'll keep the local names and import with aliases. ArmStateHolder becomes `JsonReader.Options`, JsonMapper becomes `Moshi`, PreferenceEditor becomes `JsonAdapter`, PreferenceKey3 becomes `JsonWriter`, TypeResolver becomes `com.squareup.moshi.internal.Util`, and JsonReader stays as itself. That leaves `options`, `constructorRef` and the read/write bodies alone. Each `requireAdapter` call becomes `moshi.adapter(Class, emptySet(), fieldName)`, the three-argument overload that takes annotations plus a field name. The extra "adapter(...)" string has no Moshi counterpart and goes away. `toString` becomes `StringBuilder(40).append("GeneratedJsonAdapter(UserConfigResponse)").toString()`, which yields the same text. I'm not rewriting it as a plain string literal because it is simplest to keep the generated form.

The Helpers import goes away because nothing here uses it anymore. The same import block and call replacements apply to the sibling adapters: UploadResultResponse, VerifyTransactionResponse, CreateAiTitleResponse, CloudAudioDenoiseResponse, CreateAiHighlightResponse, the EmotionStyleOptions adapter, and probably others. Some of those already import `Moshi` unaliased and keep that. Whether `Helpers` is referenced anywhere else still needs a look before anyone deletes it. A test should build a real Moshi instance and round-trip a UserConfigResponse with all three nested objects present and with them absent. It should also assert that `toString()` returns exactly "GeneratedJsonAdapter(UserConfigResponse)".